NewProjectFragment calls the view-model factory and the fragment manager through short, unclear names: `s0(...).a(...)` and `S()`. A reader can't tell what these do without digging into the library. I'd like the fragment to use the standard, self-describing AndroidX calls, matching the related fragments being tidied up at the same time, so the code can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now onActivityCreated builds the view model with `new s0(this).a(MyIdeasViewModel.class)`. Two places then close the screen by calling `S()` on a fragment manager. One is the click handler, which uses the parent fragment's child manager. The other is the static result path, which uses the fragment's own manager after it has delivered onActivityResult to the target fragment. From their use, these are the AndroidX ViewModelProvider with its get method and FragmentManager's asynchronous popBackStack. The sibling fragments are being moved to those names too, and there `U()` turns into popBackStackImmediate and `F()` into getBackStackEntryCount. So I'll map `S()` to popBackStack specifically, not to the immediate variant, because that keeps the timing the same.

This is a rename only. The import changes from `androidx.lifecycle.s0` to ViewModelProvider. The existing comments about ordering and null checks stay. So does the unguarded getParentFragment() dereference in the click handler; I'm not changing that here. The `androidx.room.a0` import is also unclear, and it probably deserves a look later. A test should pin down that the view model is still scoped to this fragment, and that both paths pop exactly one back-stack entry, asynchronously.